Deleting a family from the device list screen always targets one fixed family id, no matter which user is logged in. Every other user's delete request goes to the wrong family, and the version sent with it is looked up for that same fixed id. The delete should act on the current user's own family. Separately, copying the shared device list into the screen's list can collide with other threads changing that shared list.

In the delete click handler, the code stops the refresh task and then walks BLFamilyManager's getmFamilyAllInfoList looking for a family whose id equals a hard-coded string. It takes that family's version, or leaves the version empty if there is no match. It then runs FamilyDeleteTask with the same literal id. The id is probably left over from development. The fix is to read the current family id once from BLFamilyManager.getInstance().getmFamilyId() and use that one value for both the version lookup and the task arguments, so the two cannot disagree. If the id isn't in the cached list, the version stays empty as before. Whether getmFamilyId can return null before a family is loaded still needs a look. The comparison calls equals on the cached id with the argument, so a null argument simply matches nothing and does not throw.

The refresh path clears deviceInfoList and calls addAll on it with AirApplication.mDevList. Other code, such as HomeActivity's refresh task, iterates over or copies that shared list from other threads. I'll wrap the addAll in synchronized on mDevList. This only helps if the writers lock on the same object, and whether they do still needs a look.

A test should log in with a known family id, trigger delete, and check that FamilyDeleteTask receives that id and the version taken from the matching cached entry. A second case should use an id that is not cached and expect an empty version.